The UI code looks up colours, drawables, ids, strings, styles and layouts through separate resource-holder objects, such as ColorIds in app.ui.resources, instead of the generated R class. The holders are scattered across packages and add indirection. Every lookup should go straight to the generated resources.

In ManageAccountsAdapter the view holder colours a connected account with ColorIds.connected and every other account with inactiveColor(). ColorIds comes from app.ui.resources, while other files import a ColorIds from resources or app.rcu. These holders only forward resource ids, so swapping in R.color.connected should give the same colour. The R class to use is com.orange.maison.connectee.R, which the other migrated files also import. I replace the ColorIds import with that R import and leave the connected/inactive choice, the chevron update and the tinting alone.

The same swap has to happen in SsoAccountsAdapter, WebViewFragment, the app.ui.ext helpers and BiometricDialogs, and probably elsewhere. After that, any holder objects left without users still need a look before removal. I will need to confirm that resources like connected exist in that package's R, since a wrong package fails to compile. A test should check that a connected account still gets the connected colour and a disconnected one the inactive colour.